The server applies some client packets blindly. A fall-distance packet overwrites the player's fall distance at any moment, so fall damage can be cancelled even when nothing the client does explains it. An ability update whose index lies past the suit's abilities, which can happen when the client's copy of the suit lags the server's, throws on the server. These messages should only take effect when they match the server's view of the player, and bad ones should be ignored quietly.

Right now the FALL_DISTANCE receiver in Base reads a float and, inside server.execute, assigns it to player.field_6017 with no condition. I want the value applied only when the server itself sees the player in the state that justifies the reset. I'll gate it on player.field_5976, which is probably the wall-collision flag the wall moves depend on. Gating it on the server's own state is better than trying to validate the float, because any number the client sends can be made to look plausible. The ABILITY_UPDATE receiver probably indexes into the suit's ability keybinds by the int it receives, so an index equal to the size throws. That handler still needs a look, and it should drop indices outside the range.

The new SpineTest case pins this down. On "metamorpho" it sets the fall distance to 10 and sends 0 without the flag, and the value must stay 10. With field_5976 true, the same send must bring it to 0. A sendPress with an index of exactly the keybind count must not throw. TestMod gains a sendPress helper that builds the client's ability packet. In ThematicKeybind, the buffer moves inside the key-press loop so that each press writes a fresh packet instead of adding to a shared one.